The Hilt bottom sheets are declared inconsistently: some extend the generated Hilt base class without telling Hilt what that base should be built from, and others rely on superclass rewriting. The withdrawals-cash confirm sheet is one of them. Every Hilt-injected bottom sheet should build cleanly and get injection the same way.

WithdrawalsCashConfirmBottomSheet already extends Hilt_WithdrawalsCashConfirmBottomSheet, but its annotation is a bare @AndroidEntryPoint. In that form Hilt reads the real base from the class's declared superclass, which here is the generated class itself. So Hilt has nothing sensible to generate Hilt_WithdrawalsCashConfirmBottomSheet from, and the sheet probably does not compile or inject reliably. The fix is to name the base in the annotation, @AndroidEntryPoint(BottomSheetDialogFragment::class), and import BottomSheetDialogFragment. The superclass stays as it is.

I could instead go back to extending BottomSheetDialogFragment directly and let the Gradle plugin rewrite the superclass. But the other sheets I'm touching, such as CashCardBottomSheet, PrayTimeBottomDialog and MiniAppBottomSheetFragment, all move to the explicit form, so this one should match. The generated name has to be Hilt_ followed by the exact class name. A build that generates the base, plus opening the sheet so its lazy confirmData and nav-graph view models resolve, should confirm the change.